This update-profile screen no longer compiles. It reads the view model's profile-update and dropdown results as properties, but the view model now exposes them through getter functions. The spinner's popup background is also set with property syntax that the plain platform Spinner does not offer. The screen must build again and behave exactly as before: the same observers, the same popup styling and the same busy-state handling.

The activity subscribes to `viewModel.updateProfileResponse` and `viewModel.updateProfileDropDownResponse`. The view models across the app now hand out their LiveData through explicit functions such as `getUpdateProfileResponse()`, probably declared as functions and not properties, so Kotlin no longer resolves the property names. The other screens I'm touching are switching to the call form too. Adding matching properties back to the view model would also work, but one access style across every caller is cleaner than mixing both. The spinner lines assign `popupBackgroundResource` and `popupBackgroundDrawable`. Spinner has no getter to back `popupBackgroundResource`, so that syntax probably relied on an extension helper. Calling `setPopupBackgroundResource` and `setPopupBackgroundDrawable` directly removes that dependency. I'll keep the resource first and the drawable second, so `dropdown_bg` still wins.

Each observer is registered once, so behaviour depends on the getters returning the same stored LiveData on every call rather than creating a new one. I still need to confirm that in the view model. A test should check three things. A response, including a null one, clears `progressVisibility` and the touch-blocking flag set in `onSubmit`. The dropdown observer clears `progressImageVisibility`. The popup uses the drawable background.